The lambda classes across the app, the download-URL callback included, still refer to Kotlin runtime pieces through short, unclear names. They extend x.r.c.k, implement x.r.b.l, call x.r.c.j.e and return x.m.a. That makes them hard to read and hard to check against the real Kotlin types. They should use the standard Kotlin runtime names, and their behaviour should stay exactly the same.

Today DownloadUrlLambda extends x.r.c.k and implements x.r.b.l, and its one method is named f. For kind 0 and kind 1 alike, it casts the argument to String and runs a null check on it through x.r.c.j.e with the label "downloadUrl". It then passes the URL and the captured type to ContactUsViewModel.addImage and returns x.m.a. Any other kind throws null. Going by how they are used, those names most likely match Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write those names out in full so the class reads as ordinary Kotlin-compatible Java, and rename f to invoke so it actually overrides Function1.

I'll use the fully qualified names inline, which matches how this file already spells out its supertypes, instead of adding imports. The same mapping has to be applied in the other lambdas: FailureReportLambda, DismissDialogLambda, EntryVisibilityLambda, GuidanceDismissLambda and AccountLinkLambda. Callers that still call .f(...) probably need to move to invoke, and that needs a look. A test should check three things. Both kinds forward the URL and type to addImage unchanged. A null URL fails the parameter check. An unknown kind still throws NullPointerException.